The screens that show the "generate" button label each read the upgrade state and the free-generation count through differently named preference accessors. The preferences API is being unified, so every screen, including storytelling, needs to read these values the same way and keep showing the same label.

In the storytelling handler, the branch that handles an emitted Long ignores that value. It reads `isUpgraded` from prefs, casts it to Boolean, and sets `generateFree` either to `R.string.generate` or to `R.string.generate_free` formatted with `getRemainingFreeCount()`. Most of the other screens do the same job under different names: `freeGenerateCount`, `getFreeGenerateCount`, `getRemainingFree`, `getFreeGenerations`, and `getFreeCount`. Since prefs now exposes the flag as `enabledFlag` and the count as `getFreeCount`, this handler has to switch to those names, or it will not build.

I am keeping the change to a rename. The `.k()` call, the Boolean cast, and the label logic stay as they are. The `a_2.f` null-check message still says "prefs.isUpgraded.get()". That text is only a diagnostic, so I leave it alone. Sibling handlers need the same rename, and any remaining callers of the old names probably need a look as well. A test should check that the upgraded state shows the plain label and the other state shows the label formatted with the prefs count.